The result collectors that update screen state declare their local state holders as `s0.e3_2`, a type whose name says nothing about what it is. In this handler that covers the auth-failure branch, the favourite-toggle branch, and the success and loading branches. Anyone reading these collectors has to guess that these values are mutable Compose state. The code should name them as `androidx.compose.runtime.MutableState` so it is readable and matches the view models' state fields. Behaviour must not change.

In this handler every branch reads a state holder into a local typed `s0.e3_2`. These are `homeViewModel.mutableState`, `this.viewModel.mutableState` and `homeViewModel2.mutableState`. Each branch then calls `getValue()`, casts the result to `HomePageState`, and writes back a `HomePageState.copy$default`; the favourite-toggle, success and loading branches use mask 130559. Among those three branches, the only difference is that the loading branch passes true in one flag position. The type name hides what the holder is. The calls it supports, `getValue`/`setValue`, are what Compose's `MutableState` offers. So I declare these locals as `androidx.compose.runtime.MutableState`. I use the fully qualified name here and don't add an import. Because the locals are declared inline, that keeps the edit confined to the declarations.

I leave the other odd names alone, such as `fi.i_2`, `li.n_2` and the mask constants. Renaming them would widen the scope without helping this readability fix. This only compiles if `HomeViewModel.mutableState` is itself typed as `MutableState` or a subtype. The view model probably needs the same change, so I still need to check it. The OTP, reset-password and delete-account collectors get the same treatment. In the delete-account collector, `ComposeUtilsKt.throwOnFailure` becomes `ResultKt.throwOnFailure` and `ErrorResult` becomes `FailureResult`, so those classes need checking as well. A test should pin down that each branch still produces the same `HomePageState`. Failure should set the error and invalid-token fields as before. A favourite toggle should flip `favID`. Success should leave loading false, and loading should set its flag true.